When a monitored device becomes reachable again but its status is already at the clear severity, the leftover debounce count is never reset. Stale debounce state then carries into later polls. A device that is reachable and already clear should start fresh with a debounce count of zero.

In getAgentAvailProps, when the device is reachable, the code only acts on the debounce count if empObj's status differs from clearSeverity and the count is above zero. In that case it sets severity to clearSeverity. If the status is already clear but the count is still positive, perhaps from a partial failure streak that never tripped, nothing touches the counter. It keeps its value, and the next failure resumes from that old number instead of from zero. The existing comment already says recovery should reset the count before the write-back so the change is picked up even when the state was already up, but the code does not do that for this case.

I'm adding a small guard ahead of the existing branch: when the status equals clearSeverity and the count is above zero, set the count to 0. The not-clear branch stays as it is. Because the guard requires the status to already be clear, it cannot change which branch runs. I still need to check that the write-back persists a change that is only a debounce-count change.

A test should put a reachable device at clear severity with a positive count and confirm the count becomes zero.